Leaving the splash screen currently clears the Ad_Show flag even when home was never opened, so the flag no longer means only "home already opened". The flag should keep that single meaning, because leaving the splash is already handled separately.

Right now onDestroy sets Ad_Show to false, then removes every pending handler callback and detaches the interstitial's listener. The 15 s fallback treats a false Ad_Show as "home was already opened", but this assignment makes it also mean "the splash was left". That second meaning adds nothing. Once onDestroy has run, the fallback runnable is gone and the ad listener is null, so nothing can act on the flag through those paths. The flag should go back to marking only whether home has been opened. I also need to check whether Ad_Show is read anywhere else, for example if it is static and outlives this instance. If so, clearing it on destroy would probably give those readers a wrong answer.

The alternative is to leave the assignment in place and widen the comment, but that keeps two states merged into one boolean. Instead I drop the assignment and narrow the fallback comment to say "home was already opened". The onDestroy comment about dropping delays and the listener stays accurate without changes. A test should show two things. First, destroying the splash before the ad resolves never opens home later. Second, it leaves Ad_Show unchanged. A normal path where the ad loads, or where the fallback fires, should still open home exactly once.